On the promotions details screen, signing up through Facebook breaks when the profile request fails, for example with no network or an expired token: no sign-up form appears. The form should open empty instead. Each sending should also stop creating a fresh Volley queue.

In the GraphRequest callback, onCompleted reads first_name and last_name from the object with getString inside a try. When the Graph call fails, object comes back null, so the first read throws. I'm not sure the catch covers that null case. Either it crashes or it leaves the user with no form. I want the same result as the existing no-e-mail path: check for null first, call alertCadastroPromocao with two empty strings, and return. That way the user can still type their details by hand.

The sending path creates a RequestQueue with Volley.newRequestQueue every time. Each call starts a new cache and new dispatcher threads. I'll keep the queue in a field and build it lazily on the first sending, the same way most of the other screens are being changed. It uses the application context, as it does now.

A test should check that a null object opens the empty form without crashing. It should also check that two sendings use the same queue.